When the screen rotates while the track info dialog is open for a bundled asset whose tags are still being read, the dialog comes back without those tags. The reading should finish and show its results in the recreated dialog once the loaded list returns. Otherwise users see an empty or incomplete track info panel after turning the device.

Right now the rotation test only covers streams. For each screen in SCREENS it opens track info on a live STREAM entry, scrolls the dialog, recreates the activity, and checks that the dialog, its title and its scroll position survive. The case it misses is an asset whose tag read is still pending when the activity is recreated. The read probably runs on the serial AsyncTask executor, so it can finish after the old activity is gone, and its result then has no dialog to go to. What I want is for the recreated activity to pick up that read once the loaded list comes back, not to drop it.

The test reproduces the race on purpose. It routes asset descriptors through DataSource.setFileDescriptorTransform, registers tags for "asset", and blocks AsyncTask.SERIAL_EXECUTOR with a latch-held task. With the executor blocked it opens track info on item 0 and manages the dialog, then recreates the activity and only after that releases the latch. It then settles the harness and runs assertTags on the recreated dialog. The existing stream loop stays as it is, reusing the c and a variables. The fix itself is outside this test class and still needs to be found and checked there.